The test methods in SouCompareBillEditTest all carry numeric prefixes such as p01, p02 and so on up to p13. These prefixes add no meaning. They suggest the tests must run in a fixed sequence, which readers of a test class take as a sign that one test depends on another. They also make the names harder to read in reports, and inserting a test between two others means renumbering. Each test should simply be named for the behaviour it checks, so the class reads as a set of independent scenarios about the compare bill form.

Today every test in this class is named with a two-digit ordinal prefix followed by a description. Examples are p01NewBillTakesThePurchaseOrgAndStartsUnchanged, p07CompareAgainOpensTheToolForTheBillsLinesAndClosesTheBill and p13DetailAndTurnsDialogs. The descriptive part already says what each test covers, so the prefix is noise in test reports and IDE runners. It also implies an order. A reader who sees p01 through p13 will assume the tests share state or depend on running in sequence, and will hesitate to add or reorder tests without renumbering.

Looking at the bodies, each test builds what it needs from fields that seem to be prepared before every test. The test bodies themselves save any extra data they need, for example a new supplier in the quantity test, a supplier status in the submit test, or a history record through f.history. They then open the bill through open(bill.getPkValue()) or FormHost.open. The one exception is the new-bill test, which opens a fresh sou_compare form and reads nothing from the others. I still need to confirm that the setup runs per test rather than once per class, and that no test leaves behind data that a later test quietly relies on. If that holds, the ordinal names carry no real contract and can go.

The fix is to rename the methods to their descriptive part, lowercasing the first letter so they stay normal Java method names. I prefer this to keeping the numbers and adding an explicit ordering annotation. Ordering would give the prefixes a meaning, and it would make coupling between tests legitimate rather than removing it. I also don't want to add display names on top of the prefixed names, because that keeps two names per test. Plain descriptive method names are the smallest change that removes the false signal.

There are a few things to check. If the class or a shared base uses a method orderer, alphabetical ordering would now put the tests in a different sequence. That is fine only if the tests really are independent, so I should look for any MethodOrderer configuration and remove it if it existed solely to honour the prefixes. Nothing else in the class should refer to these method names. Build or CI filters that select tests by name pattern probably do not use the pN form, but that is worth a look. The same prefix style is probably used in sibling test classes, and those should be renamed in the same way so the convention stays consistent across the suite.

No behaviour under test changes. Assertions such as the confirm message text in the compare-again test and the failed push1 check stay exactly as they are, and no fixture or helper is touched. The renamed names must stay unique within the class. They are, because the descriptions already differ.

The best evidence that the rename is sound is to run the class with the tests in a different order, or in random order, and get the same results as in prefix order. That shows no test depended on an earlier one. Running the renamed class normally should pass all thirteen tests unchanged, and a shuffled run makes the independence explicit rather than assumed.